RegionFlag exposes four predicates that answer the same question: whether a flag is public, meaning it is not region-scoped. Because of the different names, readers expect them to differ, and they could drift apart later. I want one predicate, with one explanation of what public flags mean.

Today grantsMembers checks scope != Scope.REGION, and supportsMemberOverride and deniesOutsiders both just call isPublicFlag, which checks that the flag is non-null and not REGION-scoped. The callers are ProtectionEvaluator (the member grant, findMemberOverride, the outsider check) and PermissionDecision's override path. They all ask the same thing under different names. The only difference is null handling: grantsMembers is an instance method, so its call site already has a non-null flag, and isPublicFlag's null guard changes nothing there. I'll delete the three wrappers, keep isPublicFlag, and merge their javadoc into one comment that covers member overrides, the member grant and outsider refusal. I won't turn isPublicFlag into an instance method, because it's static and null-tolerant, and callers like findMemberOverride rely on that.

Every caller has to switch to RegionFlag.isPublicFlag. Other files may also reference the removed names and still need a look. Some comments in ProtectionEvaluator still say "grants members" and "deny outsiders", and probably should be reworded. Tests should pin down that each flag behaves as before: REGION-scoped flags get no member grant, no override and no outsider refusal, and non-REGION flags get all three. A null global flag in PermissionDecision should still not allow the override.